The document model class used by the text token replacer has been renamed, along with several of its accessors and the class that holds a document's name, code and title. The replacer still compiles against the old names, so it no longer builds alongside the exporters that have already moved over. It needs to follow the new model API while producing exactly the same substituted text as before. That covers session name, file name, media type, name and path, description, and name, code and title. Exported files and headers must not change as a result.

The replacer takes a document and a string and swaps each placeholder for a value pulled from the document. The base-path token is filled only when there is no item, or when the item is a FileResource and the document's exporter is not a FileFormat; otherwise it is cleared. After that come session name, user, size, width, height, the date slot (which actually calls resolveTokenD and returns a file name), and then name, code and title from the document's title holder. Four private helpers, buildQualifier and resolveTokenB, C and E, ask the document's exporter for its description, media type, media name and media path. Everything goes through the old document type, its getExporter, getUniqueName, getFileName and getTitleHolder, and the old title-holder type.

The model has been reshaped. DrawingDocument is now PageDocument and TextStyle is now ItemMetadata. getExporter becomes getToolItem, and getTitleHolder becomes getMetadata. The catch is the file-name pair. What used to be getUniqueName is now called getFileName, and what used to be getFileName is now getFileNameWithExtension. The exporters I am migrating at the same time follow this mapping: ProjectExporter and ProjectExporter2 replace getUniqueName with getFileName, and LayoutWriter replaces getFileName with getFileNameWithExtension. If I did a blind textual rename here, the session token would quietly start returning the wrong string. So the session token has to use the new getFileName, and resolveTokenD has to use getFileNameWithExtension. That ordering is the one place a mistake would compile cleanly and still change output.

I am keeping this to a straight signature migration and not adding any compatibility layer. The other files are being converted directly, and keeping old-named wrappers on the model would just leave two names for the same thing. Behaviour, branching and the order of replacements stay as they are. The base-path condition only swaps getExporter for getToolItem, with the same instanceof checks and the same operator precedence. The null-item path and the guard flag are untouched. I am not going to touch the string-decoding helper at the bottom of the class.

Outside this file, every caller of replaceTokens and replaceTokensForContext has to pass a PageDocument. ProjectExporter already gets a TokenReplacer and iterates the theme's pages, so it should line up. Any other callers still need a look, as does anything that still refers to TextStyle as a type. I also need to confirm that getToolItem returns a type that still has getDescription, getMediaType, getMediaName and getMediaPath. The code assumes it does, but I should verify it rather than trust the rename.

A test should build a document with distinct values for the short name and the name with extension. It should then check that the session token resolves to the first and the token served by resolveTokenD resolves to the second, which catches any swap. It should also check that name, code and title come from getMetadata, and that the media tokens match the tool item's values. Finally, it should cover both base-path branches: null item, FileResource with a non-FileFormat tool item, and FileResource with a FileFormat tool item.